The helper that switches presenter work onto the main context is exposed through `UiHelpers`. The codebase is to reach it through `AppUtils` instead. Every presenter and coroutine helper that calls `withMainContext` should use that single name, so nothing is left pointing at the old holder once it goes away.

`CreateCertificatePresenter` imports `app.util.UiHelpers` and calls `UiHelpers.withMainContext` in both branches of the company-type `when`. For `CompanyType.IP` it is called inside the business-account flow collector to show a message. For `CompanyType.FL` it is called once after fetching the card account to set the title. The same helper is used this way across many presenters and extension functions. Some use the qualified object name, some import the function directly, and some write the fully qualified `app.util.UiHelpers.withMainContext`.

The job is a mechanical rename to `AppUtils.withMainContext` at every call site and import. The lambdas and the surrounding logic stay exactly as they are. I am not adding a local alias or leaving a forwarding `UiHelpers` behind, because that keeps two names alive. I still need to check that `AppUtils` provides `withMainContext` with the same suspend signature and dispatcher. I should also search for any remaining `UiHelpers` references in files I haven't touched yet. A compile check covers most of it. Tests only need to confirm that view calls still run on the main context.